The minimum-length check on generic payment forms can test a field's input against the wrong field's rule. Once any dynamic field is filtered out, later inputs are checked against their neighbour's minimum length, so valid input can be rejected or short input accepted. Each input should be checked against its own field's rule.

The validation loop walks the children of fieldsContainer by position. It then uses that same index to pull a GenericPaymentField out of paymentMethodInfo.getDynamicFields(). But the children are built after filtering by key and type, so the view list and the raw list line up only until the first dropped field. After that, each child is checked against whatever field happens to sit at its position. The existing comment already admits this.

I'd rather not rebuild the filtered list here, because that means repeating the initView filter and keeping two copies in step. Each GenericFieldView already carries its key through getFieldKey(), so I'll look the field up by key. initView's key filter keeps the first field with a given key, so the lookup must also take the first match. Objects.equals handles null keys. If no field matches, the lookup returns null, and I still need to check that hasMinLength copes with a null field. A test should drop a middle field and then check that the field after it is validated against its own minimum length.